ColumnInfo2 offers two getters for many of the same properties: catalog, schema, remarks, extra info, read-only, pseudo-column, auto-increment, name and ordinal. This makes the API confusing, and callers pick between the names at random. Each property should have one getter. The column metadata table must keep showing the same values in the same columns.

ColumnInfo2 has a set of aliases that only forward to fields that, probably, already have plain accessors. getCatalogName and getSchemaName return catalog and schema. isDbGenerated returns autoIncrement. isHidden returns pseudoColumn. isReadonly returns readOnly. getDescription returns remarks. getExtraInfo returns extra. isPrimaryKey duplicates isKey, and getIndex returns ordinal. getName and getBaseColumnName both return columnName, and getLabel only calls getAlias. I am dropping the aliases rather than the canonical names because the canonical ones match the field names. I am keeping getAlias and moving the "name the column is read under" comment onto it. isOwnedByDb stays, since it negates pseudoColumn rather than duplicating it.

In ColumnMetadataTable the row builder calls several aliases, so each call moves to its direct counterpart. The row keeps its order and values. The former isDbGenerated slot now calls isAutoIncrement, so that value appears twice, as it already did. Other users of getName, getLabel, getIndex, isPrimaryKey and getBaseColumnName still need a look and must be switched over. A test should check that a built row has the same values in the same positions as before, including both auto-increment slots and the formatted extra info.